The RSS reader breaks when the shared appdb.db file was first created by the other database helper. Because that helper made the file, the RSS feed and content tables never get created, and any read or write of RSS items fails. The RSS tables should exist whichever helper opens the file first.

DataBaseHelper builds its RSS tables, RSS_feeds and RSS_content, only in onCreate. SQLiteOpenHelper calls onCreate only when the database file is brand new. HylibDataBaseHelper keeps its tables in the same appdb.db, so if it opens the file first, our onCreate never runs. We then inherit a file with no RSS tables, and probably the same version number, so onUpgrade doesn't fire either. Bumping the version would only move the problem, since whoever opens second still misses out.

I'll override onOpen instead. After calling super.onOpen, it queries sqlite_master for a table named RSS_feeds and, if none is found, calls onCreate. The cursor has to be closed before onCreate runs. The check costs one small query per open. The risk is a half-created state where RSS_feeds is missing but RSS_content exists, so onCreate's statements still need a look for whether they tolerate that. A test should open the RSS list after the other helper has created the file, mark an item read, and check RSS_content through a fresh DataBaseHelper.